In the RocketMQ producer, a normal send and a transactional send to the same subject and cluster should both reach the topic. Today they collide, because both producers are cached under one key, so one path can get the wrong kind of producer. Separately, `replySend` on the transactional producer sends nothing at all. It should deliver to the subject's `_reply` topic, the way the normal producer's reply does.

Today `getProducerTxByCache` in the RocketMQ resources builds the key `PRODUCER_<subject>_<cluster>_GROUP` and uses the same map as `getProducerByCache`. Whichever call comes first for a subject and cluster therefore decides which producer lives in that slot. The transactional producer is also created under the group name `PRODUCER_<subject>_GROUP`, which the normal producer probably shares. I plan to give the transactional producer its own `_TX_GROUP` key and group name, so both producers sit side by side in the map. I prefer that over reusing one instance, since the two kinds need different setup. The RocketMQ5 and Kafka resources have the same collision, so they get the same split. On the Kafka side, `client.id` should then follow the new key. `RocketMQMsgForTxProducer.replySend` has an empty body. It should convert the message against the destination, append `_reply` to the topic, and send synchronously through the cached transactional producer. Any failure should be wrapped in a `RemoteException`. No hooks run on this path, and the class comment needs updating to say that replySend now sends.

The tests should pin two things down, and the topics they use need creating at startup. First, a normal send followed by a committed transactional send to `RQ_MIXED` should deliver both ids. Second, a transactional reply for `RQ_TX_REPLY` should land on `RQ_TX_REPLY_reply`.